The mapping file parser crashes on lines where nothing follows the delimiter, such as "key,". This affects both the string mappings and the boolean mappings. Such a line should load as a key with an empty value, which the boolean mappings read as false, so one incomplete entry does not abort loading the whole file.

Both parsing loops only split lines that contain MAPPING_DELIMITER, and then read fieldMapping[0] and fieldMapping[1]. But String.split with no limit drops trailing empty strings. So "key," comes back as a one-element array, and a line made only of the delimiter comes back empty. Either way the index access throws ArrayIndexOutOfBoundsException. A value of only spaces, like "key, ", already works, because the trailing element is not empty. Passing a limit of -1 keeps the trailing empty fields. Then "key," maps "key" to "", and in the boolean loop Boolean.valueOf("") gives false. I prefer this to adding length checks, since it keeps the existing put calls unchanged.

Lines with more than one delimiter still take the second field and ignore the rest. That behaviour does not change, and I leave it as is. Tests should show that "key," loads as an empty string and as false, and that "," maps "" to "". They should also confirm that ordinary "a, b" lines still trim as before.